MyAccountsActivity, like the other screens, gets its views through the kotlinx.android.synthetic import, and the project is moving off that plugin. The screen should keep working without it. It should still find its recycler and its "you have no payment methods" text.

Today MyAccountsActivity imports kotlinx.android.synthetic.main.activity_my_accounts.*. That import is how recycler_view and you_have_no_way_method_pays_text_view resolve in the class body. Once the synthetic plugin goes away, those references stop compiling. The profile and login activities are getting the same treatment, so I want one consistent approach across them. I'll keep the existing names as private lazy properties backed by findViewById, so the rest of the class reads unchanged. The alternative is view binding, but that would mean rewriting every reference and probably changing the build setup.

The recycler is a PaymentsRecyclerView, so I look it up with that type. The empty-state label is a plain TextView. Making them lazy matters: findViewById must not run before the layout is set. I assume TmobActivity sets the layout from its constructor argument during onCreate, but that still needs a look. A Robolectric test that launches the activity should check that both views resolve to non-null and that the empty state toggles visibility.